The default launch splash screen fragment is hard to read and maintain. Its parameters and locals carry meaningless names such as z, str, str2, i, i2, aVar, a2, r0, r1 and objArr. Several values are copied into extra final variables just to be used inside callbacks, and a variable exists only to hold an empty string. Anyone changing the logo loading, the fade animation or the jump-link handling has to work out what each name means first. The code should read clearly with descriptive names, and what the splash screen does at runtime must stay exactly the same.

The fragment works, but little of it explains itself. setLogoAndText takes a boolean z and three strings. The body only shows that z selects between the built-in logo and text and the logged-in profile's logo and name, and that the first string becomes the name text. createFadeAnimator takes an int i that is a duration in milliseconds. buildAnimator builds animatorSet2 and animatorSet3, but only animatorSet3 goes into this.animatorSet. onActivityResult uses i and i2, and the jump-click handler builds aVar and a2 for the web launch. In initView, the empty-string fallback goes through a local named str. Then five extra finals (str2, z, str3, str4, str5) copy locals so that the anonymous ImageLoadCallback r0 and the timeout Runnable r1 can capture them.

I want a rename-only pass that leaves behaviour unchanged. The parameters of setLogoAndText become isProfileLogin, corpShortName, loginUserName and corpName, matching what initView passes. The call site passes currentCorpShortName in both the third and fifth positions, through str3 and str5. I keep exactly those arguments and don't try to decide what the fifth should be here. The callbacks become logoCallback and failedRunnable, and the web launch objects become launchParam and webIntent. onActivityResult gets requestCode, resultCode and data, and onWindowFocusChanged gets hasFocus. setSplashInfo's parameter drops its trailing 2 and is assigned through this.splashInfo, so the field is still the one set. The set in buildAnimator that never gets played becomes unusedSet, so its lack of use is plain. Whether it should exist at all is a separate question from this cleanup.

Rather than renaming the five final copies in initView, I drop them and let the anonymous classes capture the originals directly. isCurrentProfileLogin, currentCorpLogoUrl, loginUserName and currentCorpShortName are each assigned once, at declaration, so they are effectively final and capturable. That depends on the project compiling at Java 8 source level or later, which I should confirm. Replacing str with inline "" literals is equivalent, because str was never reassigned.

There are two scoping points to check. Both the callback's onCallBack and initView itself build a log array, and I want to call both logArgs. The inner one is local to the callback method, and the outer one is declared after the anonymous class, so neither overlaps the other. Also, the callback used a temporary a for LaunchSplashDefaultFragment.TAG. Passing the TAG directly to Logger.o gives the same call.

The control flow must not move. The callback still clears every pending message on handler first. It still logs, and still only calls setLogoAndText when logoDrawable is null. The timeout still posts after 3000 ms only when no cached drawable was decoded, and it still invokes the callback with the logo URL, status 1 and a null drawable. The jump click still sets clickedJump before starting the web activity with request code 999, and a result for 999 still leads to jumpMainActivity2(0). The logo bitmap rename in the file-exists branch changes nothing beyond the name. Nothing outside this fragment references these locals or parameter names, so no other file should need edits, though I'll build to be sure.

Since this is meant to be behaviour-neutral, the main check is a clean compile plus the existing splash tests, if there are any. A test worth pinning down covers a logged-in profile with no cached logo and a loader that never answers. After the timeout, setLogoAndText should run with a null drawable and the corp short name, and the animation should start. A second test: when a cached logo exists, a late load callback must not reapply the logo and text. A third: an activity result with request code 999 proceeds to the main screen.